BaseShareView_ViewBinding implements Unbinder but has no way to clear its bindings. The click listeners on the share buttons (WeChat, moments, Weibo, Zone, QQ, system share, copy link, QR) and the references to the target stay alive after the view goes away. Unbinding should release them, and calling it a second time should fail loudly.

Right now the binding's constructor wires click listeners onto eight share views and keeps fields for each of them, viewWeChat through viewQr, plus the target. Because the class implements Unbinder, it needs an unbind() that actually clears this state. As things stand, every listener, and through it the BaseShareView, stays reachable from the views for as long as they live, which can probably leak the view.

I'll add unbind() in the usual Butter Knife shape. If target is already null it throws IllegalStateException("Bindings already cleared."), which covers a double unbind. Otherwise it nulls target, then for each view field sets the listener to null and nulls the field. I still need to check that all eight fields are assigned in the constructor, since calling setOnClickListener on an unassigned field would throw. A test should check that after unbind the views have no click listeners, and that a second call throws.